The local bookmarks window, opened through MSG_OPEN_LOCAL_BOOKMARK_WINDOW, should list the bookmarks stored on this device that belong to no account. Today it probably fills from the signed-in user's view of the bookmark store, so device-only bookmarks can be missing or mixed with account ones. It should show exactly the local top-level bookmarks, in their saved order.

Right now LocalBookmarkController pushes the window and then asks BookmarkRepository.listOrderedChildrenAsync for the children of ROOT_FOLDER_ID, passing window::setBookmarkData as the callback. Local bookmarks are the rows that have no user id. A read that goes through the current user's scope probably leaves those rows out, or returns the account's bookmarks in their place. That callback also hands the results straight to the window, and nothing here makes sure it runs on the UI thread. I plan to use queryChildrenAsync with the arguments that make it read outside the user scope. I'll add a comment saying why, so nobody later "simplifies" it back to the scoped helper. The results then go to the window through ThreadManager.runOnUiThread.

I still need to check that this query returns the children in the same saved order the old helper gave, because the class comment promises that order. I also need to check what the remaining null arguments mean. The class comment should say plainly that these bookmarks are not under an account. A test should set up a signed-in user who has account bookmarks as well as rows with no user id. It should then assert that the window receives only the rows with no user id, in saved order, and that setBookmarkData runs on the main thread.